Our test helper answers a runtime permission request by calling the activity's result callback directly, which is not how the system delivers the answer. Tests therefore skip the real delivery path and can miss behaviour there. Answers should arrive the way the system hands them back.

Today `Device.answer` checks that the last requested permission matches and, when granting, grants it on the shadow application. It then calls `activity.onRequestPermissionsResult` itself with the request code, names and a single granted or denied result. The system does not do this. It sends the answer through the activity's result dispatch, tagged with the "@android:requestPermissions:" identifier and an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The activity probably routes that on to its permission callback and applies its own bookkeeping on the way, and a direct call skips all of that.

I keep the shadow grant before dispatch so that permission checks agree with the answer. Then I build that Intent and feed it through `internalCallDispatchActivityResult` with `RESULT_OK`, so the activity does the routing itself. I leave the helper's signature alone, so callers need no changes. In `GameActivityTest`, I want to pin down that the game is not finishing after the storage grant and camera launch, and that it finishes only after the camera result comes back cancelled.